PlatformFontHelper's horizontal and vertical arrangement still goes through a local helper, Arrangements.place, instead of using Compose foundation's own space-between placement. The arrangement methods should use the foundation library's logic directly, so positions match what Compose layouts compute and the duplicate placement logic is no longer relied on.

Right now arrangeHorizontal calls Arrangements.place(size, outSizes, outPositions, reverse), passing false when direction is LayoutDirectionMode.Ltr and true otherwise. arrangeVertical always passes false. The Density argument goes unused in all cases. I want these calls to go through Compose foundation's Arrangement instead, so the results follow the library's space-between behaviour rather than a separate helper. The library method is exposed to Java as Arrangement.INSTANCE.placeSpaceBetween$foundation_layout. Its unusual name means it is internal to the module, so I should confirm it can be called from this package. I also need to add the Arrangement import.

The argument order and the reverse flag stay exactly as they are now: false for Ltr and for vertical, true for the other direction. I could instead build an Arrangement.SpaceBetween and call its arrange method, but that method expects Compose's own LayoutDirection rather than LayoutDirectionMode, so I would have to map between them. Calling the placement function directly keeps the existing boolean mapping.

Whether Arrangements is still used anywhere else needs a look before anyone removes it. Tests should check the outPositions for a few sizes: a single child, leftover space that doesn't divide evenly, and reversed order when the direction is not Ltr.